When another app briefly takes audio focus with a duckable request and the user then stops playback, the player keeps holding audio focus and never gives it up. Stopping after a duck should release focus, just as stopping after any other transient loss does. Otherwise other apps may keep ducking or fail to regain full audio.

In AudioFocusManager's focus change listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT share a branch. Both clear focusGranted, but focusLostTransient is set only for the plain transient case. The existing comment says releaseFocus won't abandon focus after a duckable loss unless forced. So when stopPlayback runs after a duck, focus is never abandoned and the request stays registered. The reasoning behind the exclusion doesn't hold up: focus can come back after either kind of transient loss, so both should count as transient. The simplest fix is to set focusLostTransient to true for both cases and update the comment. Making stopPlayback force the release would be more invasive and would leave the flag still misdescribing the state.

The test should start playback on a station and fire a duckable loss through the last focus request's listener. At that point it should check that nothing has been abandoned yet, since the duck alone must not release focus. Then it should stop playback and check that an abandoned focus request now exists.